Several activities still cast the result of findViewById to View, as in `(View) findViewById(...)`. The cast does nothing and leaves lint or IDE warnings. The same pattern shows up across several activities and in one test, on `findViewWithTag`. I want these redundant casts cleaned up everywhere so the view-binding code is less noisy and the warnings go away, with no change in behaviour.

In MateNurseNewActivity's view setup, `biewbgse`, `biewbg` and `viewBg` are assigned with `(View) findViewById(...)`. The method already returns a View, so the cast is a no-op that only adds clutter and triggers a redundant-cast warning. The casts on the neighbouring lines to LinearLayout, TextView, ImageView, ListView and Button still narrow the type. I am leaving those alone because dropping them would need the generic findViewById, which depends on the compile SDK level, and that is a wider change than I want here.

The edit is purely syntactic, and the fields keep their View type. The same redundant pattern appears in OrderListActivity, PersonZoneActivity, ChatActivity, OrderDetailActivity1, HomePay1Activity, SumitOrderActivity, SeekStoreByInputActivity and MyBillListActivity. HomeTest also casts `findViewWithTag` to View before calling performClick, so I'm cleaning all of those in the same pass. No new test is needed. The existing tests, HomeTest included, should keep passing, since view lookup and click handling do not change.